The gallery activity is full of redundant code that lint and the IDE flag. Casts are wrapped around findViewById results even though the method is generic and infers the target type from the assignment or parameter. A String is also passed through String.valueOf before being concatenated. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is code that compiles to the same behaviour without these redundant casts and conversions.

In the gallery activity, every findViewById call is cast explicitly. There is a LinearLayout cast for contentAdLayout before it goes to AdHelper.loadAd, an ImageView cast for the thumbnail in the view holder, and a RecyclerView cast for the recycler in onCreate. With a compile SDK where findViewById is generic, those casts are redundant: the type parameter is inferred from the assignment target or from the parameter type of loadAd. The share path also calls String.valueOf(fileName) before concat, and fileName is already a String.

Dropping the casts is the obvious move, and I prefer it to keeping them for documentation. The inferred type is still checked at runtime through the implicit cast, so a wrong layout type still fails with a ClassCastException just as before. There is one edge case in the share code. String.valueOf on a null String yields "null", but concat with a null argument throws. Since the String.valueOf call is removed only where fileName is a String, I should confirm that fileName cannot be null on that branch. Otherwise this cleanup changes behaviour.

The same cleanup belongs in sibling classes so the pattern is consistent. That covers MivorioRecyclerActivity, DashboardActivity (where the fully qualified R references also shorten to R), the content pager activity (whose LinearLayout import becomes unused), PhotoViewerFragment, and ColumnGridLayoutManager's redundant android.os qualifier on Build. No new tests are needed. A build plus a quick check that the gallery, share chooser and ads still load is enough.